The plugin's background operations, such as page quality analysis, analytics callbacks and main-channel method calls, are each wrapped in a helper object that is built and then explicitly run. Callers should be able to invoke each operation directly, with a consistent calling shape across the plugin.

Today `analyzeQualityOfDocument` switches to Dispatchers.Default and builds an `AnalyzePageQualityCoroutine` only to call `run()` on it. The two companion handlers do the same inside `plugin.launch(Dispatchers.IO)` with `AnalyticsCallbackCoroutine` and `MethodCallCoroutine`, passing the plugin as the first constructor argument. The wrapper object adds a step at every call site. Other subplugins are being reworked at the same time, but their call sites still mix `.run()`, bare-constructor and cast-based forms, so this file is one piece of a larger move.

I'll call the operations directly. The analytics handler takes the plugin as its receiver, written `plugin.AnalyticsCallbackCoroutine(call, methodResult)`. `MethodCallCoroutine` now takes `call` first and `plugin` second, so I need to check each of its definitions and callers against that order. The dispatcher choices stay as they are: Default for quality analysis and IO for both launched handlers, still scoped to the plugin's job. A test should check that each call still answers `methodResult` exactly once, that main-channel calls can still finish out of order, and that analytics work is cancelled when the plugin's job is cancelled.